The click debounce window is hard-coded as a bare 600 ms literal in many click handlers across the app: fragments, dialogs, adapters, an activity and a custom view. This fragment's two confirmation buttons are among them. Changing the interval means hunting down every copy, and the copies can drift apart. The interval should be defined once and used everywhere.

Today the shade-recommendation and discover-app buttons each read System.currentTimeMillis(). They return early if the gap since the shared lastClickTime is under 600L, and otherwise they update lastClickTime and invoke the callback. lastClickTime already lives in the extensions package and is shared across screens, so the interval belongs beside it. I'll reference a named constant, CLICK_TIME_INTERVAL, from that same package. Adding a helper that wraps the whole debounce is tempting. But that would reshape every listener, and each caller's ordering of comments and side effects differs, so a constant keeps the change mechanical and low-risk.

Some call sites compare against 600 as an Int and others against 600L. The constant should be a Long so the subtraction result compares without conversion, and the behavior must stay identical. A tap exactly 600 ms later is still accepted, since the check is strictly less-than. Every other listener using the literal needs the same import and swap, and the comments mentioning 600 ms still need a look. A test should pin the constant's value and the boundary: a tap at 599 ms is dropped, one at 600 ms passes, and a dropped tap does not advance lastClickTime.